The KrovnEntity class uses throwaway parameter and local names that say nothing about their meaning: dir_x/dir_y/dir_z for a random wander target, fl/dmu for the fall-damage hook's arguments, and aaa for the ignored gravity flag. Readers have to work out what each one holds. The names should describe their roles, matching the naming used in the other mod entity classes, with no change in behaviour.

In KrovnEntity's wander goal, the override builds a Vec3d from three doubles named dir_x, dir_y and dir_z. Each one is the entity's current position (field_70165_t, field_70163_u, field_70161_v) plus a uniform offset of (nextFloat()*2-1)*16. These values are absolute target coordinates, not a direction, so "dir" is misleading. I'll rename them targetX, targetY and targetZ. The fall-damage override func_180430_e is empty, and its arguments are called fl and dmu. They are the fall distance and the damage multiplier, so distance and damageMultiplier fit. func_189654_d takes a boolean named aaa but always calls super with true. Calling it ignored documents that the caller's value is discarded.

This is purely a rename of locals and parameters. Java parameter names are not part of the override signature, so the @Override annotations and callers are unaffected. The arithmetic and the hard-coded true stay exactly as they are. I'm using the same names as the matching code in VivernaEntity so the two entities read alike. A test here can only pin down that behaviour is unchanged. Wander targets still lie within ±16 blocks on each axis, fall damage still does nothing, and no-gravity stays on whatever argument is passed.